In the note edit screen, the change check names its argument as if it were the original stored note. That misleads anyone reading it about what the note text is compared against. The names should say what the argument really holds, with the note behaving exactly as before.

Today `hasChanges` in NoteEditFragment takes `dmOriginal`, casts it to a `NotesDataModel` called `originalDm`, and compares its `notes` with `currentNote.notes`. Separately, it compares `dateValue` and `timeValue` against `currentNote.dateNote` and `currentNote.timeNote`. The names claim the argument is the original record. The caller probably passes the freshly built record instead, but I still need to confirm that at the call site in EditFragment. I'm renaming the parameter to `newRecord` and the local to `record`, and updating the comment so it matches. Other fragments are getting the same kind of cleanup: `temperature` becomes `weight`, and `sonId2` becomes `newSonId`.

I'm keeping this a pure rename rather than restructuring the comparison. Deciding which side the text check should compare against is a behavioural question and needs its own look. Nothing else in the method changes: same operands, same `equals` calls, same null handling. A test should pin that down. It should return true when only the argument's note text differs, true when only the date or only the time differs, and false when all three match.